Looking up the accident and highway phone numbers crashes when the user's city has no code yet, because it has not been located or chosen. In that case the lookup should fall back to the default ("110", "110") instead of throwing, so the assist screen still works.

Right now getAccidentPhones reads assist_teldata.txt and takes city.substring(0, 2) to get the province id it matches against the "id" field. The substring runs before the try block. So a null city throws a NullPointerException, and a code shorter than two characters throws StringIndexOutOfBoundsException. Neither is caught, and neither reaches the existing "110" fallback. That is exactly what happens before location finishes or when the user has not picked a city.

I'd rather not bail out early with a separate return. I'll compute cityId as null when the city is null or shorter than 2, and let the existing matching and fallback produce ("110", "110"). I still need to check how the loop compares cityId to each entry's id. If it calls cityId.equals(...), that would throw on null, so the comparison should be written the other way round or guarded. The Javadoc also needs a note on this case. A test should cover a null city, an empty city and a one-character code, all returning ("110", "110"), plus a normal code like "4403" that still resolves through id "44".